The applet location bridge (GpsBridge) no longer builds against the current platform libraries. It still uses the old names for the application context, the activity lookup, the jsbridge reply helpers, the page config, the GPS signal provider, the signal indicator, the coordinate conversion helpers and the router's data map. Until it compiles, applets cannot get a position at all. Behaviour must stay the same: requesting coordinate 0 returns the phone's wgs84 position, and the default request returns gcj02. The signal indicator, the permission prompts and all error messages should work exactly as they do now.

Today GpsBridge is written against an older shape of the shared libraries. Every error path calls AppContext.getApplication(). Activities come from AppletUtils.getActivity. sendMessage is imported from app.framework.applet.api.handler.callback, while its siblings sendError and sendSuccess already live in app.jsbridge.message. The navigation-bar GPS style is read from viewModel.configLiveData. The signal provider is driven through listenStrength and stopListening, and the indicator through remindDelegator.updateSignal. Coordinates go through LocationUtil, and the Baidu route gets a HashMap<String, Any>. The libraries now expose these under different names, so the file fails to build, and the applet page cannot offer location.

This is a mechanical migration, not a redesign. AppContext.application becomes a property access. AppletUtils becomes AppHelper. sendMessage moves to the same package as its siblings. configLiveData becomes configs. The provider's start and stop replace listenStrength and stopListening, and updateStrengthView replaces updateSignal. I am keeping the control flow exactly as it is. The "open" check on navigationBarGPSStyle still decides between reporting success and sending ec_error_permission_not_granted. The strength callback still forwards every update as onLocationChange before it refreshes the indicator. The getLastLocation fallback still tries the best provider, then GPS, then network. I could wrap the old names in local shims to keep the diff smaller, but that would leave two vocabularies in the code base. The sibling bridges are being moved to the new names anyway.

The router call changes its map type. SpeechBridge gets the same edit, so routePathWithData probably now takes a map of String to String?. Passing an empty HashMap<String, String?> keeps the request empty, as before.

The coordinate conversions need the most care, because a wrong swap silently shifts positions.
- In getLastLocation, the coordinateType == 1 branch converts wgs84 to gcj02, so wgs84ToGcj02 is the direct replacement for gpsToGcj.
- In the Baidu result handler, a result already labelled gcj02 goes through gcj02ToWgs84, matching gcjToGps.
- The other branch currently calls bdToGaoDe. Its name suggests bd09 to gcj02. I am replacing it with bd09ToWgs84, since that branch, like the gcj02 one, turns the fix into wgs84 before later handling. I still need to check that the subsequent coordinateType handling expects wgs84 here, and that the comment about bdToGaoDe gets updated.

Argument order also matters. Every helper takes longitude then latitude and returns [longitude, latitude], and I keep that order. The Baidu detail URL still puts latitude first, using the converted values.

Other code has to move in step. AudioDelegator's overrides need renaming so each one matches its doc comment. Their callback type also needs to become ((JsonObject) -> Unit)? to match the delegator interface. SpeechBridge needs the router map change. ECWebFragment's pageUrl is becoming a settable property with a fallback to the argument. I don't depend on that here, but it lands together with these edits.

The Robolectric test should fix the observable contract through the delegator registry on a real applet page. It positions the phone, calls startTracking with coordinate 0, and expects "wgs84" with the exact latitude and longitude. Then it calls startTracking with no args and expects "gcj02", with a longitude shifted by a small but non-zero amount from the phone's value. That catches a missing conversion but not a wrong-direction one, since only the size of the shift is checked. The speech test is also worth keeping, since it confirms the router still fails cleanly when it receives the new map type.